The likes module no longer compiles. The subscription check on UserProviderInterface is now a function, but the peek-tutorial checks in MutualLikesYouStore and the other likes and messaging call sites still read it as a property. The build needs to work again, with the tutorial gating behaving exactly as before.

In MutualLikesYouStore, canShowPeekTutorialToday and canShowPeekTutorialTodayFromSeeAll each return true only when two things hold: today's date string differs from the stored last-shown date, and the user is subscribed. The subscription part reads userProvider.isUserSubscribed as a property. The interface now declares isUserSubscribed as a Kotlin function, and Kotlin turns only Java-style getters into property syntax, so this access no longer resolves.

I could add a matching property to the interface, but that would leave two ways to ask the same question. Calling isUserSubscribed() directly is the smaller fix. The && order stays the same, so the date check still runs first and the subscription call still short-circuits as before.

The same fix is needed in BuildViewStateFlowForSentLikes, LikesYouAdapter, MutualLikesFragment, LikesYouRepository and ConversationsBoundaryCallback. Test doubles that stub the old property probably need a look too. Tests should check two cases: the function returns false for an unsubscribed user even when the date differs, and false when the tutorial was already shown today.